When the login screen is opened on the way to another screen (for example the user info page) and the user logs in with a phone number and SMS code, the next screen opens twice. It should open exactly once, and the login screen should close. A duplicate screen leaves an extra copy on the back stack and makes Back look broken.

ActivityStack.removeAndFinish removes the named activity and, if it is not already finishing, calls finish() on it at once. The login screen probably calls removeAndFinish on itself from inside its own finish(), where it also starts the target route. At that point super.finish() has not run yet, so isFinishing() is still false. The stack then calls finish() a second time, re-entering the same code and starting the target screen again.

One fix would be a guard flag in the login activity. I would rather fix the stack, because any activity that removes itself from its own finish() can hit the same re-entry. The removal from the map stays immediate, but the finish is posted to the main looper and checks isFinishing() only when it runs. By then a self-finishing activity has finished and is skipped, while an activity removed from elsewhere still gets finished, just one message later. The new LoginTest case should clear the session, open login for "/personal/userInfoActivity", and log in with the received code. It should then assert that login finishes, that the first started activity is UserInfoActivity, and that no second one follows.